The wallet's screen tests each build their own logged-in user, card and helpers for taps on tabs, grids and the pay pad. The main screen, money and cashier tests repeat nearly the same setup with small drifts: different pay passwords, balances and card fields. They also reach into view internals, such as the tab bar's child positions, to switch pages. I want one shared way to get a verified, funded user with an optional card onto the main screen, and to tap tabs and list items, so these tests read the same and break together, not one by one.

Right now MainScreenTest extends AppTest and has a private login() that creates 13800000001 with a name, cert number, auth status 1 and a pay password hashed from "135790", logs in from the launcher and asserts that MainActivity2 is in front. MoneyTest has its own payer(boolean card) with pay password "123456", a 100.00 balance and a long quick-pay card map. CashierTest has payer(String balance) with "pay123" and a separate static card(user) built from a HashMap. WalletUiTest already sits between AppTest and the bank card and security tests, with accountTab(phone, verified), which also hashes "pay123" and then calls setCurrentItem(2) on the view pager. That makes four near-copies of the same user setup, and the details have drifted apart.

The list taps are copied the same way. MainScreenTest's module(), MoneyTest's item() and CashierTest's module() each get an AbsListView, build the adapter's view and call performItemClick. MainScreenTest's tab(position) is the most fragile of these. It takes the pager's parent, picks child 1 as the tab bar, then child 0, then the child at the position. Any change to the layout breaks it without telling us why.

My plan is to lift this into WalletUiTest, since it already exists for this purpose. It gets a payer for a given phone and verified flag, a payer taking only the card flag for the usual 13800000001 case, a card(user, bafId, bankAcc, …) helper that returns the card map so a test can tweak a field such as mostused, item(id, position), and the pay pad and popup helpers. accountTab becomes payer plus tap("Account"). Tapping the tab by its visible title matches what a user does and survives layout changes, so I prefer it over index arithmetic or a direct setCurrentItem. I also considered leaving each class its own helpers and only fixing MainScreenTest, but the drift between pay passwords and card fields is the real cost, so the shared version is worth the churn.

Then MainScreenTest extends WalletUiTest. Its tests call payer("13800000001", true) in place of login(). module() becomes item(R.id.grid_view, position) followed by screen(). The unused imports go: ViewGroup, AbsListView, BigDecimal, List, Map and AppTest. MoneyTest and CashierTest drop their copies the same way. CashierTest's payer("100.00") becomes payer(false), and its second card in MoneyTest becomes card(user, "B2", …).

One thing to watch: the account page test used to put 12.34 yuan in the balance and add a bare card map by hand. With the shared payer, the balance is whatever payer sets, so the assertion moves to "100.00 yuan". The card count stays at "1 cards" because payer(true) adds exactly one card. I also need to check that the shared payer still leaves the main screen in front after login, because the old login() asserted MainActivity2. The grid and banner tests depend on that. Whichever pay password the shared helper settles on, tests that type it into the pad have to use the same value. The smartcard test sets the phone model before logging in, and that order still has to hold with payer.

For verification, the existing tests are what pin this down. The tab count and titles must still match. Grid positions 0, 3 and 6 must still open the transfer, recharge and no-app pages. The account page must show the masked phone "138****0001", the payer's balance and one card after tapping "Account". Back twice must still leave. If these pass unchanged apart from the balance value, the shared helpers do what the old copies did.